The retry strategy class does not build. Its predicate import points at an unclear package path that does not resolve, and callers that ask for the attempt count with an explicit getAttemptCount() call fail to compile. Both need to work so retry logic compiles and callers can read the count.

RetryStrategy overrides test(throwable) from an interface imported as g from io.reactivex.q. That path is unclear and probably does not resolve. The test(Throwable): Boolean signature matches RxJava's Predicate, so I import io.reactivex.functions.Predicate under the alias g. That keeps the class header and override as they are and avoids renaming the supertype. Whether the rest of the file or other files rely on the old path still needs a look.

attemptCount is a Kotlin var with a private setter. Its getter already compiles to getAttemptCount on the JVM, but Kotlin callers cannot write getAttemptCount() against a Kotlin property, and the callers probably do. If I just add fun getAttemptCount(), it clashes with that generated getter. So I rename the getter's JVM name to attemptCountValue with @get:JvmName and add the explicit function, which returns the same value. The property's behaviour and private setter stay the same. A test should check that after n failing test() calls, both the property and getAttemptCount() report n, and that the count is never reset.